The world-creation preview screen has redundant casts that clutter the code and trigger IDE or compiler warnings: one on the preset button when it is registered, and one in the map-origin maths. Remove this noise without changing any rendering or button behaviour.

Today `presetButton` is assigned through an explicit `(Button)` cast on the result of `addRenderableWidget`. That method probably already returns the type of the widget passed in, so the cast adds nothing. In `baseX()` and `baseY()`, `centerX` and `centerZ` are divided by `(double) blocksPerPixel()`. Dropping that cast only keeps the same arithmetic if the division is still done in floating point. I need to confirm that `blocksPerPixel()` returns a double, or that `centerX` and `centerZ` are floating-point fields. Otherwise the division silently becomes integer division and the map origin drifts.

I'm choosing to delete the casts instead of suppressing the warnings, because the cleaner expression reads better. A related tidy-up elsewhere replaces a fully qualified `AtlasZoneTag` with the imported name. A test, or a quick check of the preview, should show that `baseX()` returns the same value for a non-integral quotient. For example, centre 300, `centerX` 1612 and 16 blocks per pixel should still give 199. It should also confirm that the preset button still cycles through presets.